The field in the real-name authentication screen that records which image target is in use is called `isReturnPath`. The name reads like a yes/no flag about returning a path. In fact it holds a number from 1 to 4: the personal photos grid, the qualification grid, the ID front or the ID back. The name misleads anyone reading the pick callback or `resultImgPath`. The field should have a name that says it identifies an image slot, so the routing logic reads correctly. Behaviour must stay exactly the same.

Today the activity keeps a private int, `isReturnPath`, as its only record of which image target the user is working on. Each grid's `onItemClick` sets it to 1 or 2. The click handlers for `img_id_positivea` and `img_id_side` set it to 3 or 4, after calling `showDialog` on a fresh picker. The field is then read in two places. The `UploadImgAdapter` callback uses it to add a decoded bitmap to `mPersonalPhotosTow` or `mQualificationBitmap`. `resultImgPath` uses it to put the returned path into `mPersonalPhotos`, `mQualification`, `positivea` or `side`.

The problem is only the name. "isReturnPath" follows the boolean-predicate convention and suggests "should a path be returned". A reader who meets `if (isReturnPath == 3)` has to find the field's doc comment to learn it is a four-way selector. The doc comment already describes it as a slot number (1 and 2 for the grids, 3 ID front, 4 ID back). I want the identifier to say the same thing, so I'm renaming it to `imageSlot`.

I considered going further and swapping the bare integers for an enum or named constants. That would make the branches in the callback and in `resultImgPath` read better still. But it touches every comparison and assignment in a way that is more than a rename, and the task here is clarity of the name without any change in behaviour. The existing comments already explain each number. So I'm keeping the int values 1 to 4 exactly as they are, along with the Chinese trailing comment on the declaration.

Because the field is private and no other file changes, every use lives in this class. The compiler will flag any reference I miss. The uses are the declaration, the two grid item-click handlers, the two ID click branches, the two comparisons in the picker callback and the four in `resultImgPath`. One comment in `initUploadImgAdapter` names the field in prose ("the grid chosen by isReturnPath"), and it needs the new name too, or it will point at something that no longer exists. I should still check that nothing refers to the field by its string name, such as saved instance state or reflection, although that is probably not the case.

The ordering has to stay the same. In the ID branches the slot is assigned after `showDialog`, and the comment explains why that still works: the file only reaches the callback later. The rename must keep the assignment in the same position. The comments that reason about slots 3 and 4 adding no thumbnail in the callback also stay accurate, since the conditions are unchanged apart from the identifier.

A test should pin down that routing still follows the slot value. A pick from the personal grid should end with a bitmap in `mPersonalPhotosTow` and a path in `mPersonalPhotos`. A pick from the qualification grid should land in `mQualificationBitmap` and `mQualification`. An ID front or back pick should replace `positivea` or `side` and load it into the matching image view. If such tests already exist, they should pass without any edits.